Code that reads the Halo configuration modules calls them in mixed ways: some places use `fromContext()`, others `load()`, and some use `get()`. We want every call site to use one accessor, starting with the saved screen's header title and tab label, so reads stay consistent and easy to search.

In SavedFragment, `bindViews()` sets the header title from `HaloGlobalConfigModule.fromContext().tabbarSavedTitle`. The tab configurer labels position 0 with `HaloProfileScreenModule.fromContext().myRecordingsLabel`, and any other position gets an empty string. Elsewhere `get()` is already defined as a Kotlin entry point that just returns `fromContext()`, at least in HaloRecordingsModule. I expect the other modules follow the same pattern, but I still need to check that `HaloGlobalConfigModule` and `HaloProfileScreenModule` expose `get()` before switching. Other views use `load()` for the same config and need the same cleanup. Those include the play-button colours in the carousel and watch-all item views, while the search menu strings use `fromContext()`.

I'm going with `get()` instead of standardising on `fromContext()`. `get()` is the short no-argument form, and the explicit-Context overload stays available for Java callers. Since `get()` delegates directly, the title and label should render exactly as before. That makes this a pure rename at the call sites. A test only needs to confirm that the saved header title and the first tab label still match the configured values, and that other positions stay blank.